Every Robolectric test that drives the app against the in-process bank server repeats the same setup. Each one starts and stops the BankServer in @BeforeClass/@AfterClass, has its own idleUntil wrapper around MainLooperWait with a timeout it picks itself (some use 20 seconds, some 30), and builds MainActivity by hand. I want that shared fixture written once, so the tests stay short, use the same waits, and can be changed in one place.

Right now this empty-cards test keeps a static BankServer started through BankServer.startForApp() and stops it after the class. It also has a private idleUntil that calls MainLooperWait.idleUntil with 30_000, and it creates the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The sibling tests do the same thing, but their timeouts differ: CurrenciesFromStartTest and ServicesFlowTest use 20_000, while the others use 30_000. Several of them also make the same calls to LoginSteps.smartIdLogin or openAccount right after the activity is built. That copying lets each test pick its own timeout.

I'll put all of this in a BankStandIn JUnit rule and register it with @ClassRule. A class rule keeps the server's lifetime per class, which is what @BeforeClass/@AfterClass give us now. It also means tests no longer have to write the start and stop hooks themselves. The rule provides start(), loggedIn() and accountOpened(n) for the common entry points, plus a static idleUntil that tests import statically. In this file that means calling bank.start() and using the shared idleUntil, and LoginSteps.navigationItem stays as it is. The shared idleUntil takes one timeout for every test, so the suites that used 20 seconds will get whatever the rule sets. That is worth checking. Unused imports like IOException, BooleanSupplier and Robolectric go away, though OwnAccountsTransferTest still needs IOException for its own throws clause. The assertions stay the same. What the tests have to pin down is unchanged: the navigation bar shows its five items, and the cards item leads to the empty-cards screen with its login prompt.